Every toast in the quality-inspection screens is shown by passing a bare 0 as the duration to toastShow. The 0 means a short toast, but nothing in the call says so, and a reader has to know the Android constant values to tell whether a message is meant to be brief or long. The maintainer wants each toast call in the inspection item screen and the inspection list screen to state its duration in readable terms. Behaviour and message text should stay exactly as they are. The point is that the intent is clear at a glance and less easy to get wrong.

Every message in this file goes through toastShow, which probably comes from BaseActivity, with a literal 0 as the second argument. These include the warning that a point with a started rectification (planE.IsImprove == 1) can't be rechecked, "请开始检查 " when the progress bar is at zero, the save success and failure messages, the interval warning built from planE.CycleName, the empty-content notice, and the QR-code format and mismatch messages. The 0 is Android's value for Toast.LENGTH_SHORT. The code works, but the literal hides that. It also invites someone to type 1 or some millisecond count, thinking it is a duration, and the helper probably hands it straight to Toast.makeText.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, every call keeps its exact runtime behaviour, so nothing about timing or text changes. I could instead change toastShow so it takes no duration, or add a toastShort overload in the base class. That would mean touching BaseActivity, which other activities probably share. It would also decide a policy question, whether any caller ever needs a long toast. I'd rather not settle that in a readability change. The platform constant says what is meant and keeps the signature as it is.

I'll go through every call site in the file rather than only the obvious ones. Some of them are easy to miss: the debug-like toastShow("" + parent, 0) inside the dialog's onItemSelected, the three separate QR validation branches (length check on qrInfo, the "@1" prefix check, and the NumberFormatException from Long.valueOf), the scanID != pointID branch, and both branches after qPlanDB.Update. In the success branch, lstPlan.size() == 1 finishes the activity and anything larger reopens dlg. I'll keep message strings byte-for-byte, including the trailing space in "请开始检查 ". The logic around them, such as the returns after the error toasts that have them and the btnSave visibility changes, stays as it is.

QualityActivity has the same pattern. That covers the pending-upload check before downloading, the nothing-to-upload notice, the upload-before-rectification guard, the download-count messages, its own QR parsing branches, and the "操作失败:" message when rc.Code <= 0. It needs the same import and the same replacement so the two screens read alike. Other activities that extend BaseActivity probably also pass bare 0 or 1. They are out of scope here, but they are worth a later search.

Edge cases are few, because the value is unchanged. What I need to make sure of is that I don't accidentally pick Toast.LENGTH_LONG anywhere, and that the new import doesn't clash with any existing Toast symbol in either class. I'll confirm that the files compile. I'll also confirm that toastShow's parameter is an int, so the constant fits without a cast.

For testing, behaviour is all I can pin down. A Robolectric-style test can drive QualityItems into the IsImprove == 1 path and feed it a malformed QR result, such as fewer than four fields after splitting on "∝". It should assert that the expected text appears and that the shown toast's duration equals Toast.LENGTH_SHORT. Both should hold the same way before and after. A similar check on QualityActivity's nothing-to-upload path would cover the second file.